The generated view-binding classes, such as the payment result bottom sheet binding and its siblings, do not build against the standard AndroidX view binding library. They implement an unclear ExperienceDetailsHolder interface, imported from different packages in different files. They find child views through an unclear helper, t1_2.u, imported from the lifecycle package. Some files also refer to R.ViewId instead of R.id.

These classes should be ordinary view bindings that other code can treat as such. Binding behaviour must stay the same.

Today BottomSheetPayResultBinding implements ExperienceDetailsHolder and looks up paymentErrorBottomSheetRootView, paymentSuccessBottomSheetRootView and successPrePaymentLayout with t1_2.u(rootView, id). After each lookup it checks for null and breaks out of the missingId block. I can't tell what t1_2.u is, and it probably does a plain child lookup by id. The interface's package differs between files, viewbinding in some and binding in others, so I expect the imports to be the build break, not the logic.

My plan is to implement androidx.viewbinding.ViewBinding and replace every t1_2.u call with ViewBindings.findChildViewById. That helper returns null when the id is absent, so the existing null checks and the missingId break keep their meaning. I'm not writing a hand-rolled lookup or keeping the old holder interface. The standard interface is what callers and the library expect from getRoot, and the class already exposes getRoot. The bind order stays as it is. The comment about successPrePaymentLayout being checked last also stays true: if it alone is missing, both included bindings have already been created when the failure happens. The same swap has to be made in the check-in, accessed-data, separator and payment item bindings and any others like them. In the files that still use R.ViewId, the ids also move to R.id.

A test should inflate the sheet with all three ids present and confirm that bind returns a binding whose root is the FrameLayout. That root should also be exposed as payResultBottomSheetRootView. A second test should remove each id in turn and check that bind fails and reports that id's name.